The onboarding question models unparcel their optional assistive text through `AssistiveText.CREATOR`. `AssistiveText` is moving to a form with no hand-written `CREATOR` companion, so the old calls break. Restoring a question must still bring back its assistive text, or lack of it, unchanged.

Right now `QuestionModel`'s Parcel constructor reads an int flag. Zero means no assistive text and gives null. Any other value means it calls `AssistiveText.CREATOR.createFromParcel(parcel)`. The `Question` creator does the same with the opposite test, non-zero meaning present. Once `AssistiveText` is probably generated by kotlinx.parcelize, Kotlin no longer sees a `CREATOR` member on it. These call sites need `parcelableCreator<AssistiveText>()` instead, which returns the same creator.

I keep the flag-then-body read order exactly as it is, so the bytes written by `writeToParcel` still line up. `SimpleAnswer.CREATOR` and other types stay as they are unless they change too, and I should still check them. Other files that use `AssistiveText.CREATOR` need the same swap. A test should round-trip a `QuestionModel` and a `Question` through a Parcel, once with assistive text and once with null. It should check that equality holds and that the fields read after it, such as the answer list, still come back intact.